The bat's perch checks test the block above with `isSolid`, a name that is being retired across the codebase. Sibling code such as the mob spawner and the beehive moves to `isRedstoneConductor`. The bat needs to follow so it keeps compiling and keeps its hanging and re-hanging behaviour unchanged.

The bat's tick logic calls `isSolid` on the block state above it in two places. The first is while hanging, to decide whether it stays on its perch. The second is while flying, where one tick in 100 at random it tries to hang again. Other callers of the same block-state test, in the mob spawner and beehive code, are switching to `isRedstoneConductor`, so I probably need to do the same here for this class to compile. The simplest fix is a one-for-one rename with the same arguments. I should still check that `isRedstoneConductor` evaluates the same predicate, so that which blocks count as a valid perch does not change.

Oddly, the hanging check passes `blockPos` as the position while reading the state at `blockPos2`. The flying check passes `blockPos2` for both. I leave those arguments as they are, because changing them would alter behaviour and that is outside a rename. A test should confirm that a bat under a full block stays hanging, and drops when that block is removed.